The teleporter configurator screen shrinks the shared font renderer's line height to draw its coordinates and never restores it. The gold converter screen does the same. Every later screen then draws with cramped lines. After drawing, the shared font should be back at its normal line height of 9.

When a teleport is present, GuiTeleporterConfigurator sets field_78288_b on the shared fontRenderer to 5 before drawing "True" and the three coordinates. GoldConverterGUI sets it to 6. Neither sets it back. The renderer is the single Minecraft.func_71410_x().field_71466_p instance, so whatever value a screen leaves behind carries over to other GUIs. One fix would be to save the old value and restore it. The code only ever treats 9 as the normal height, though, and both screens set the reduced value and draw within one block. So setting it back to 9 at the end of that block is simple and matches the comments.

In the teleporter screen the "False" branch never touches the height, so only the hasteleport path needs the reset. In MachineBenchTest, after the configurator draws a teleport, the test should check that the renderer's field_78288_b equals 9. The vending test pins the same check for the gold converter.